Activities in the car-easy base library look up every layout, view ID, string, color and drawable through an intermediate holder class, AppResources, with nested groups such as LayoutRes, IdRes, StringRes and ColorRes, instead of the Android-generated R class of com.obvoto.careasy.baselib. This hides where each resource comes from, and every new resource has to be mirrored in the holder by hand. The activities should reference the library's own generated resources directly, with unchanged behaviour: the same screens, titles, toasts, refresh colors and click handling. The same cleanup applies across the other activities that use the holder.

This activity selects cars for rent with a fee estimate, and it reaches every resource through AppResources. In onCreate it calls setContentView(AppResources.LayoutRes.car_easy_apply_car_selecte_cars_fee). initActionBar inflates AppResources.LayoutRes.action_bar_back_title and sets the title from AppResources.StringRes.selectcar. The view setup looks up the cancel and confirm buttons, the fee texts, the grouped and plain lists, the empty view, the refresh layout and the search field by AppResources.IdRes constants. The refresh colors come from AppResources.ColorRes. The GIF loading dialog inflates car_easy_common_gif_dialog and finds iv_gif the same way. Toasts for no data and data exceptions use AppResources.StringRes.

The holder adds nothing useful. Each constant maps one-to-one onto a resource with the same name in the baselib package. Keeping it means a second registry has to stay in step with the resource folders, and a reader cannot jump straight from a call site to the XML. Since the activity already lives in com.obvoto.careasy.baselib, importing com.obvoto.careasy.baselib.R lets it use R.layout, R.id, R.string and R.color directly. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color. The companion activities also use DrawableIds, which becomes R.drawable.

The one place that needs care is onClick. It compares view.getId() against the cancel and sure IDs in an if/else-if chain rather than a switch. That chain has to stay as it is. In a library module the R fields are probably not compile-time constants, so a switch on them would not compile. With the chain, swapping AppResources.IdRes.text_cancel and text_sure for R.id.text_cancel and R.id.text_sure is a plain substitution. AddToCompanyCheckActivity follows the same if/else pattern for empty_view and net_error.

I am not deleting AppResources in this pass. Other files probably still reference it, and removing it is a separate step once every caller has moved. I do need to check that every name I use exists under the same name in R: for example car_easy_apply_car_selecte_cars_fee, swipe_check_container, list1, fee_estimate_double and fee_estimate_dan. I also need to check that the holder did not alias any constant to a resource with a different name. Where a constant did point to a differently named resource, the direct reference must use the real name, not the alias. Something like color_bule is a misspelling, but it is the actual resource name, so it stays.

The same substitution goes into ApplyCarUserActivity, AddToCompanyCheckActivity, NewDriverTaskDetailActivity and the other activities that import the holder. Each file changes its import to R and swaps every grouped constant. Nothing else changes: the order of initData, the 30-person selection cap, the refresh listeners and the intent handling all stay as they are.

Verification is mostly the compiler. If any reference is left or misnamed, the build fails, because the AppResources import is gone from each changed file. Beyond that, a smoke test on this screen should confirm a few things. The layout inflates. The title reads from the selectcar string. The fee type label picks fee_estimate_double for a round trip and fee_estimate_dan otherwise. Tapping cancel and confirm still routes to cancelSelection and confirmSelection. The GIF dialog finds its image view and starts the animation without a null background.